The order confirmation item binding passes raw numeric resource IDs to getString when it formats the size, color, count and original-price labels. Nobody can tell which string each call uses, and the numbers break silently when resources are regenerated. These calls should refer to the named string resources, as the related cart and order view holder code is also being switched to do. Displayed text should stay the same.

In the binding's executeBindings branch, when viewModelContext is non-null, the code formats the size, color and count labels through getString with hard-coded integers. The original price text follows the same pattern, guarded by a ternary that yields null without a context. These IDs are opaque and only valid for one build of the resource table. I map each one to its named constant: R.string.cart_goods_size, R.string.cart_goods_color, R.string.goods_count and R.string.sku_price. The same numbers are getting the same names in the cart goods binding, the order goods view holder and the goods/icon suit bindings, so the mapping agrees across the module.

I keep the null-context behaviour exactly as it is. Labels stay null and their TextViews are cleared, and the original price visibility still follows the price comparison. The ordering comment about isSkuFuture also remains correct because I touch nothing in that area. I need to check that R from the app package is imported in this file, since sibling files add com.teldanex.icy.R. A test should bind a model with known size, color, count and a higher original price, then assert that the rendered strings match the named resources formatted with those values.